Server responses are cleaned by swapping every occurrence of the text null for an empty string, before decoding. That also corrupts ordinary text that merely contains "null", such as product names or messages. Only real JSON null values should become empty strings.

Right now the RPC handler in CheckoutHelpers first turns [""] into [] and "null" into "". Then it calls replace("null", "\"\"") on the whole body. That last step does not look at context. A string value like "nullable" or "Annullato" gets quotes injected into it. The JSON then either fails to parse or decodes into mangled text. The same three-step cleanup is copied into the AppUtils, CommonUtils, AppHelpers and WishListRepository decoders, so all of them need the same fix at once.

A full JSON tree walk would be cleaner, but most callers decode straight from a string. So I'll keep the string pipeline and narrow only the last step to a regex. It matches null only after :, [ or , (with optional whitespace), and only when followed by ,, } or ]. The captured prefix is kept. A quoted value that itself contains something like ": null," could probably still be touched, but that case is much rarer.

Tests should check three things. A bare null as an object value becomes "". A bare null as an array element, with and without spaces, becomes "". Strings that contain "null" come through unchanged.